With auto-fetch on, the pull-down list re-requests the next page in a loop when a page load fails and the list stays where it was. The failed load clears the pending state, and any relayout runs onScroll again, which asks for more right away. A failed page should not trigger a new request until the user scrolls or the list contents change.

Right now onScroll in PullDownView decides on more-loading from these fields: mAutoFetchMore, mLoaded, mMorePending, mHasGetAllData and the listener. When the index-th data row from the end is visible, it sets mMorePending and posts the onMore callback. When the page fails, mMorePending is probably cleared by code elsewhere. ListView also calls onScroll during layout, so a relayout at the same position, with the same first row and the same total, passes every check again and fires onMore. With the error footer and the relayout it causes, that can loop. I need to remember the conditions of the last request. I'm not adding a "failed" flag that a caller would have to reset. Instead I record firstVisibleItem and totalItemCount when onMore is called, in mMoreFirst and mMoreTotal. While both still match on a later onScroll, I skip the request. Once either differs, because the user scrolled or rows were added or removed, I set mMoreFirst back to -1 and normal handling resumes.

The reset has to run before the early return, so it tracks movement even while a request is pending. The method that sets mLoaded and clears mMorePending and mHasGetAllData also has to set mMoreFirst to -1, so a full reload starts clean. Using -1 as "none" works because firstVisibleItem is never negative. A test should show three things. First, a failed page followed by a relayout at the same place does not call onMore again. Second, scrolling by a row, or a change in the total count, does allow it again. Third, a fresh load clears the stored position.